Nullability in our code is marked with the project's own `Nullable2` and `NotNull` annotations. IDE inspections and static analysers don't recognise these, so nullability is undocumented to tooling. The codebase, including `DelegatingFlow`, should use the standard JetBrains `@Nullable`/`@NotNull` annotations that tools understand.

`DelegatingFlow` lives in package `unnamed` and marks the `context` field, the constructor's `job` parameter and the return of `collect` with `@Nullable2`. It uses `@NotNull` on the delegate and the collector arguments. It has no import for either, so both probably resolve to same-package types. The meaning is right, but analysers keyed to `org.jetbrains.annotations` ignore these. I want every nullable position to become `@Nullable`, with explicit imports of `org.jetbrains.annotations.Nullable` and `NotNull`. A single-type import takes precedence over a same-package type, so the existing `@NotNull` uses switch over without edits.

Renaming `Nullable2` itself would leave a project-local annotation in place, so importing the library types is the cleaner route. The same swap has to happen in the other classes that use these annotations, such as the event classes, `ModuleRegistry`, `ParentJob` and `UnsafeLazy`. Those under `tr.com.sysabex` replace `unnamed.Nullable2` imports outright. Nothing about runtime behaviour changes: the unchecked cast and the forwarding in `collect` stay as they are. The main check is that everything compiles and that nullability inspections now flag misuse, for example passing null where `@NotNull` is declared.